In the AC remote control presenter, the local map built in save() is named mSaveRepository. The name uses a member-field prefix and suggests a repository object, when it is really a throwaway map of the current selection. Rename it so save() reads clearly. Behaviour must not change.

Right now save() builds a HashMap<String, String> called mSaveRepository. It fills the map with temperature, isTurnOn, commandModeIndex and the related keys. When control.id is non-null, it passes the map to mView?.save(homeId, it, ...). The "m" prefix in that name normally marks a member field. "Repository" suggests a persistence layer. Neither fits: this is a short-lived local that holds the user's current choices. That misleads anyone reading the class, especially next to mView, which really is a field.

I'm renaming it to selection, because that is what the map describes. The keys, the values, the with block and the call to mView?.save all stay the same. It is a purely local rename, so nothing outside save() needs touching, and the mapSave contract and its "null" string handling are unaffected. A quick check that the class compiles and that save still sends the same keys is enough.